The profile edit screen in PersonEditActivity has poorly named local variables that make it harder to read. The user-info response handler parses the returned "d" payload into a variable with the generic name `obj`. The occupation and gender picker setups each build a divider configuration in a variable named `wheelStyle1`, which suggests a style and a numbered sequence that do not exist. Please rename these locals so they say what they hold. This is a readability cleanup only: parsing, cached values and picker appearance and behaviour must stay exactly as they are.

In the success branch of the user-info request, the handler reads the "d" string from the response, builds a JSONObject from it and pulls many fields out of it. These include bwx and bmobile for the binding flags, uid, mobile, wx_name, name, birth, coin, balance, income, headimg, father, sex and job. Sex and the WeChat name then go into PreferenceHelper. All of this goes through a local called `obj`, which tells a reader nothing. The payload is the user's profile, so `user` describes it better and makes each `getString` call read naturally.

The two picker builders, one with the title "请选择职业" and one with "请选择性别", each create a `WheelView.DividerConfig`, make it invisible and pass it to `picker.setDividerConfig`. Both name it `wheelStyle1`. The object is a divider configuration, not a style, and there is no second one, so the "1" is misleading. `dividerConfig` matches the type and the setter it feeds.

This has to be a pure rename. I keep every key string, every getInt/getString choice, the visibility flag and the call order unchanged. I also considered pulling the duplicated divider setup into a shared helper. The request is limited to naming, though, and sharing that code would change the structure, so I leave both copies in place.

Edge cases are about scope. The name `user` must not shadow a field or another variable inside that anonymous callback. I should check the enclosing class for a member called `user` that later code in the branch might expect to reach. Also, the loose `id`, `phone` and other locals already have their own names, so only the receiver changes. In each picker method, `dividerConfig` must not collide with another local in the same method. Each method declares its own, so the two do not conflict. Because these are locals, nothing outside this file refers to them and no other file needs to change.

Since behaviour does not change, testing means confirming that nothing moved. The project should compile. A check against a sample user-info response should show the same bound flags and the same cached `sp_user_sex` and `sp_user_wx_name` values as before. Both pickers should still open with their dividers hidden.